The table adapter class is named TableData2. That name does not say what the class does: it is the adapter the table pages use to turn a table reply into list rows. Give it a name that describes its role, and update every page that holds or casts its nested row type, so the code reads clearly.

Today this agreement page keeps the product row passed in with message type 6 in a field typed TableData2.TableRow2, and it casts the message data to that type in its parse method. Many other classes depend on the same name through the nested TableRow2, TableHeader and TableLine types. These include the OTC pages (risk test, risk test result, deal, buy-back and electronic contract), the cached row in GlobalState, and the MTab layouts, whose abstract createTableAdapter returns the adapter. The class acts as the table page's adapter, since it takes setTableModel and setItems, so TablePageAdapter describes it better than a numbered "data" name.

This is a pure rename. Behaviour, the type-6 checks and the field names all stay the same. The hard part is finding every reference, including nested-type imports and casts. A stale cast would only fail to compile, but I still need to check the unshown subclasses that implement createTableAdapter. A clean build is the real test, plus opening one OTC page with a type-6 row to confirm the cast still works.